The Robolectric journey tests (circle video, sign-in, logout, message centre and others) can fail when app code shows a toast whose text is null, which a real device tolerates. The tests should survive such toasts so they exercise the journeys instead of failing on this detail.

CircleVideoTest runs under RobolectricTestRunner with only Robolectric's default shadows, plus ShadowMediaPlayer for playback. My working assumption is that somewhere along these journeys a toast is built from a null message, probably a server or error string, and the default toast handling trips on it. On a device this is harmless, so the tests fail where the app would not. I have a shadow, ShadowNullTextToast in the portal package, that accepts null text, and I register it with @Config(shadows = ...) on every journey test class. I could register it once in a project-wide Robolectric config instead, but putting it on each class keeps the dependency visible where the test is read.

SmsSignInTest lives in a different package and needs an explicit import. Naming an extra shadow adds to Robolectric's defaults rather than replacing them. So ShadowMediaPlayer in this test should keep working, and so should LoginTest's use of ShadowToast to read the refusal message. That only holds if the new shadow keeps recording toasts the way ShadowToast does, which I still need to confirm. A test should pin down two things: a toast with null text no longer fails a test, and a toast with real text is still readable through ShadowToast.